The campaign product scan screen no longer builds against the shared UI and view-model helpers it depends on. The holder type it uses, both for its lazily created view model and for the bound header panel, has moved to another package and renamed its fields. The factory helper and the scan view model's result helper it calls have also been renamed. The screen needs to use the current helper APIs so it compiles and behaves as before. That means showing and hiding the header panel, clearing focus on its barcode input, and forwarding result code 2000 to the view model.

Right now the scan activity imports `MultiHolder` from `common` and uses it in two roles. It is the type of `viewModel$delegate`, built in the constructor from the Kotlin class of `CampaignProductScanViewModel` and three `ValueSupplier`s. It is also the type of the bound header panel, created through `MultiHolder.bind` on the view found by id 2131362278. In the header panel role the code reads `rootLayout` to toggle visibility between 0 and 8, and reads `textViewProductBarcode` to clear focus on the `EditText`. The `d()` override wraps the default factory through `UiHelpers.wrapFactory`, and `onActivityResult` calls `ScanViewModel.handleResult` when the result code is 2000.

Those names have moved. The holder now lives in `holders` as a lazy view holder whose root field is `root` and whose edit field is `input`. The factory helper is reached as `Pd.UiHelpers.createViewModel`, and the result helper on `ScanViewModel` is `finishActivity`. The sibling activities for product quantity, product detail and picker list are being moved to the same names. So the fix here is to follow the same renames and not invent anything local to this screen.

I will keep the constructor arguments for the delegate exactly as they are: the same reflection call and the same supplier indices 22, 21 and 23. The new holder takes the same four-argument shape, so only the type name changes. Where the header panel is used I change only the field names. The casts to `ConstraintLayout` and `EditText`, the null checks, and the `checkNotNullExpressionValue` messages all stay. The `e_2.h(headerPanel, …)` call keeps receiving the header panel with the `CampaignProductScanHandler(this, 0)` callback. That call probably accepts the new holder type, but I need to check its parameter type rather than assume it. I could add a local adapter that keeps the old field names, but that would leave this screen out of step with the others, so I won't.

I am also adding a `DEFAULT_FLAG` constant with value 0 next to `REQUEST_CODE_RESULT`. This is probably to match the picker list activity, which gains a zero-valued `DEFAULT_INT` alongside `DEFAULT_VALUE`. Nothing shown here reads it, so before relying on it I need to confirm that nothing else expects a different name.

The edge cases are about keeping behaviour the same. `onActivityResult` must still forward only result code 2000, passing `null` and the flag 1 exactly as today, and any other code must leave the screen untouched. `finishActivity` may do more than `handleResult` did, given its name, so I should read it before assuming the effect is the same. The header panel must still become visible when it is shown and hidden again later. The barcode input must still lose focus when the panel goes away. The lookup path for the bound view must keep failing the same way when the child view is missing.

Other callers of the old holder, of `wrapFactory` and of `handleResult` elsewhere in the project need the same treatment, or the build will still break. A test should pin down four things. First, the view model delegate resolves to a `CampaignProductScanViewModel`. Second, toggling the header panel flips visibility between 0 and 8. Third, focus on the input is cleared. Fourth, `onActivityResult` reaches the view model only for 2000.